When a scan pool is deleted on another device while someone is opening it, the pool details screen breaks instead of telling the user what happened. It should show the server's message (扫码池不存在) and stay usable, with no crash or stale list.

In AllocatePollDetailActivity the response handler reads data.getData().getPoolInfo() and calls showBottleCount before it checks isSuccess. When the pool no longer exists, the server probably returns a failure with no data payload, so that dereference fails before the toast with the message can run. The failure branch also passes null to adapter.setData, which may not be safe either. I wrap the count update in a check that data.getData() is not null. That keeps the existing rule that the count follows the response even when the page is rejected, and I avoid moving the whole block under isSuccess. On failure I hand the adapter an empty ArrayList instead of null.

The failure branch turns off load-more, so a later successful page 1 has to turn it back on. I do that here and in StayAllocatePoolActivity. I also add dismissLoading to onDeleteAllPoolBottles. The test opens the list, taps the first pool, clears the ClScanPool table, and then launches the details screen. It should pin down that the latest toast is exactly 扫码池不存在.